The selection callback in PickerConfig is stored in a field called wheelStyle. That name says nothing about what the field holds, and the code even needs a comment to explain it. Anyone reading or wiring up the options and color pickers gets misled. The field's name should say plainly that it is the options-selection listener.

PickerConfig keeps a LayoutCallback in a public field named wheelStyle, and the constructor leaves it null. OptionsPickerBuilder fills it with a method reference to OnOptionsSelectListener.onOptionsSelect (or null). ColorPickerBuilder assigns its listener to it directly. OptionsPickerView.returnData checks the field for null, reads the current item of up to three wheels (0 for a missing column), and calls onLayout with those indices and rootView. The doc comment on the field has to admit that it holds a LayoutCallback "despite the field name", and the class javadoc of OptionsPickerView points readers to it as the selection listener. The name is the only problem.

I'm renaming the field to optionsSelectListener. I'm leaving the LayoutCallback type and the onLayout call alone, so behaviour stays identical, including the null guard and the zero defaults. Every reference has to move in the same step: both builders, returnData, and the javadoc. I'll also drop the apologetic clause from the field comment. Because the field is public, any other code that touches wheelStyle probably breaks at compile time, so I still need to search the project for leftover uses. An existing test that submits a selection and checks the three indices passed to the callback should keep passing unchanged.